The VAST loading code is hard to read and maintain because most of its types and methods have one-letter or meaningless names. The parsed ad, the parser, the result, the error and its kind and step, the failure, the listener and the error-report request are all called things like a, s, c, e, g, i, o, u_2 or D. Methods such as a(), b(), c() and g() give no hint of what they answer. The overloaded listener method a() means either success or failure. I want descriptive names throughout, with loading, wrapper following and error reporting behaving exactly as they do now.

The load task's background step builds a u_2 parser and calls a(url, null) on it. It copies parser.a(), the raw response, onto the loader. It then checks the returned a object three ways: g() rejects a wrapper with no wrapped URL, a() decides whether to follow the wrapper through b() with the timestamp macro filled in, and c() requires a media URL. The ad is placed in a map under "videoAds" and wrapped in an s. On the main thread, an s goes to each o listener through a(s). Otherwise a c is built from g.LOAD and an e kind, the error report goes out through VastLoader.reportError, and an i reaches each listener through a(i). The logic is fine, but nobody can follow it without opening every one-letter class. Even the class comment says the result is "an s".

The worst spots are the overloads. The listener's a(s) and a(i) differ only by parameter type, and the parser has a(String, a), a(InputStream, a) and a no-argument a() that does something else entirely. The ad's a() shares its name with the listener and parser methods while answering "is this a wrapper". The name a is also the ad's type. I plan to rename rather than add more comments. The comments already explain each call, and keeping both names in play would leave the confusion in place. So the ad becomes VastAd with isWrapper, getWrappedUrl, hasMediaUrl and isEmptyWrapper. The parser becomes VastParser with parse and getRawResponse. The result, error, step, kind and failure become VastResult, VastError, VastErrorStep, VastErrorType and VastFailure. The listener becomes VastLoadListener with separate onVastLoaded and onVastFailed methods, which ends the overload.

This has to be a pure rename. The order of checks stays the same: empty wrapper first, then follow the wrapper, then the media URL check skipped when fetchVast returns null. The same message texts are thrown. The mapping from outcome to error kind stays the same: null gives UNEXPECTED_LOADING_ERROR carrying the last response, a parse exception gives UNEXPECTED_LOADING_ERROR with its message or toString, an IOException gives VAST_LOAD_TIMEOUT, and any other Exception gives UNKNOWN_ERROR. The error report still goes out before the listeners hear of the failure. I am not changing any of these mappings here.

The rename reaches well beyond this task. VastLoader.fetchVast takes and returns the ad type and repeats the same wrapper checks, and adds the depth walk over parent and the limit of five levels. VastLoader.reportError uses D and q, which I will rename to VastErrorReportTask and VastErrorReportCallback, with setCallback in place of a. addListener takes the listener type. Each renamed class needs its file renamed to match. The listener interface is public, so any code elsewhere that implements o or calls its a methods will break and needs a look across the project. The same goes for anything that reads the error kind or step enums.

I also need to keep the field names the test already reads, such as mediaUrl, parent, map, error and kind. The test relies on them directly, so they should stay as they are. I will fix the class comment so it names the real result type. I will also reword the reportError comment so it no longer refers to "a D request".

The existing test is the check that nothing moved. It builds a loader, attaches an anonymous listener, and asserts four things. A wrapper is followed to the inline media URL with a timestamp query and exactly two requests, and its parent reports isWrapper. A document without media fails with UNEXPECTED_LOADING_ERROR and still logs the error report. A closed port yields VAST_LOAD_TIMEOUT. It needs updating to the new type and method names only, with its assertions untouched, so that it pins the same behaviour under the new names.